When someone orders four items priced 6.00 (5.00 for members) from the online shop, the submit page and the order details page should both show the goods subtotal with the correct VIP saving: 24.00, saving 4. Today this hint is missing or wrong, so non-members are not shown the saving they would get.

The hint shows the goods subtotal next to what VIP membership would save. The saving should come from the items only: the member discount per unit times the quantity, here 4 × (6.00 − 5.00). It must not be based on the 28.00 total, which also includes 3 delivery and 1 packing. I probably need to trace where each page gets the member price. The details page rebuilds the order from what the server returns, so it likely lacks the per-item member price unless the order data carries it. That may mean changes beyond the two screens. Computing from the lines is better than taking a difference of totals, because fees would leak into that.

The test should pin the exact text on each page. On the submit page that is "¥ 24.00(开启VIP立省4.00)". Then I open OnlineOrderDetailsActivity with the newest order's id and expect "¥ 24.00(开启VIP立省4)". The details page writes the saving without decimals. I keep each page's existing number format and only check that the value agrees with the submit page. The order assertions on 28.00 and status 0 stay as they are.